The callback dispatcher still opens picked media and starts ad setup through older splash-screen and application entry points. The rest of the app, such as the splash update check and the splash activity itself, now goes through renamed ones. Audio and video picks and the mode-3 interstitial path should reach the same handlers as every other caller, so behaviour stays consistent and the code builds against the current API.

Today, when an input path arrives, the dispatcher checks `MediaTypes.isAudioPath`. For audio it calls `x.openPath(input)`. For video it checks media access and then calls the static `SplashActivityX.openVideoPath(x, input)`. On API 34+ that means full or user-selected partial access; below 34 it means holding `CommonUtils.MEDIA_PERMISSIONS`. In case 13, when `AdConfig.interstitialMode()` is 3, it calls `ApplicationClass.runRequest(receiver, p_2(3))`. Elsewhere, `SplashUpdateCheck` now calls `activity.handleVideoFile(it)` as an instance method, and `SplashActivityX` starts ads for type 3 through `ApplicationClass.initAds(app, null)`. The dispatcher is the one caller left on the older names.

I'll point the audio branch at `x.navigateToNextScreen(input)` and both granted-video branches at `x.handleVideoFile(input)`. Mode 3 will call `ApplicationClass.initAds` with the same `p_2(3)` callback. I'm not keeping the old names as wrappers, because two entry points for one action tend to drift apart. The branches that request permission and the wrapping of path and fallback stay as they are. I still need to check that `handleVideoFile` and `navigateToNextScreen` do what the old calls did. A test should pin down three routes: an audio path goes to navigation, a video path with access goes to `handleVideoFile`, and mode 3 initialises ads rather than touching the fragment.